When Quartz reuses a worker thread, a scheduled job can run against a tenant that an earlier job left set on that thread. A job that visits tenant databases, such as the IM user update, makes the next job, for example news fetching, read or write the wrong tenant's data. Every job run should start without a leftover tenant.

Right now AbstractQuartzJob.execute calls cronJob.performJob(jobDataMap) and catches and logs any Exception. It never resets the thread-local RequestInfo that jobs set through RequestInfoHolder. Quartz pools its worker threads, so when a job such as UpdateIMUserDetailsJob switches tenants while it walks the tenant databases, the last tenant stays on the thread. The next job scheduled there then resolves its Mongo database from that stale tenant. The cleanest place to fix this is the shared base class. I'll call RequestInfoHolder.clearRequestInfo() in a finally block so it runs on success, after a caught exception, and even if something escapes the catch. I prefer that to asking each job to tidy up after itself. This matches the clearing that RequestInfoInterceptor does at the end of web requests.

A test should run UpdateIMUserDetailsJob and then GetNewsFromEPSNewsToolJob on the same thread, with an extra tenant registered in tenantInfo. It should then assert that the news byte landed in the global database, not in the tenant the first job left behind. I still need to check that GetNewsFromEPSNewsToolJob sets its own tenant, or otherwise falls back to global once the holder is cleared.